The logout tap handler still reaches the hosting activity through the fragment's old `activity` field. The fragment now exposes its host as `hostActivity`, so this listener no longer matches it and the build fails here. Logout should keep working as before: it clears the saved Instagram login values, switches the toggle to off, hides the user and story lists, and resets the stories label. That matters because users must be able to sign out.

Right now `LogoutClickListener` calls `Prefs.getInstance(fragment.activity)` several times. It sets `IsInstaLogin` to false and blanks `Cookies`, `csrf`, `session_id` and `user_id`. It then reads the flag back to pick the toggle image, and in the logged-out branch it uses `fragment.activity.getResources()` for the `view_stories` text. The fragment, probably the same `InstaVideoFragment` that `StoryClickListener` works with, now names its host `hostActivity`, and `StoryClickListener` already reads `fragment.hostActivity`. The fix is to point every reference in this listener at `hostActivity`. I could add an `activity` alias back on the fragment instead, but that leaves two names for one object, and the other listeners have already moved to the new one. I also leave the logic alone: no caching the `Prefs` instance and no changing blank strings into removed keys. The existing comment explains that `StoryClickListener` reads these values with an empty default either way.

Behaviour should not change. Because the flag is set to false just before it is read, the else branch runs. The earlier try block only logs a failure in the second store, so the UI update still happens. I still need to check the rest of the project for remaining uses of the old field name. A test should tap logout after a login and check four things: the four strings are empty, `IsInstaLogin` is false, the toggle shows `ic_toggle_button_off_01`, and both lists are `GONE` with the label set to `view_stories`.